In the raster display, PgUp and PgDn currently scroll the image by a screenful. That blocks the applet from using those keys to turn pages. The display should stop consuming PgUp/PgDn so page turning works. Arrow-key panning and ctrl-Z/ctrl-Y undo/redo must keep working.

Right now keyDown maps Event.PGUP and Event.PGDN to a vertical pan of the canvas height minus twice itsBorderW, computed from size(). Because the display handles these keys itself, they never get past it, so the enclosing applet cannot use them for page turning. I want the display to leave those keys alone. Other keys already go to the controller. If the controller doesn't handle one, returning false should let AWT's 1.0 event model pass it up to the parent container. That is where the applet can turn pages.

So I drop the two page cases and the Dimension lookup that only they used, and update the javadoc to match. Arrow keys still pan by PAN_STEP, and keys 26 and 25 still request undo and redo. I still need to check that the fall-through path returns false for unhandled keys, that the controller doesn't claim PgUp/PgDn, and that the applet side actually turns pages. A test should check that PgUp/PgDn leave the pan offset unchanged and reach the parent, while arrows still pan.